When the connection drops after a password change is submitted but before the request goes out, the user gets no "Check Internet Connection" message. The toast is raised from the background thread. The message should appear reliably, and a test should prove it.

In ChangePassword, the AsyncTask's background step checks connectivity. If there is no network, it calls Toast.makeText directly and returns an empty string. That code runs on a worker thread, which has no Looper, so the toast is probably never shown and may even throw. The fix is to post the toast through getActivity().runOnUiThread. An alternative is to report the failure through the return value and toast in onPostExecute. But that mixes with how the empty result is handled there, which still needs a look, so the smaller change wins.

To test this I need the network to be up when the task starts and gone by the time doInBackground runs. In the shared AppTest base I add a helper that overrides ShadowPausedAsyncTask's executor. The override nulls the ConnectivityManager's active network info, then hands the task to AsyncTask.THREAD_POOL_EXECUTOR. HomeTest then fills in valid old and new passwords, calls the helper, submits, and waits until ShadowToast reports "Check Internet Connection".